The fleet wallet walkthrough stops once the fleet owner has added a bank card. It should go on so that a broker, picked as the role on the code login, opens the replace-pay applications, and the test should confirm that account's stored role.

Today walletStepsFromTheLauncher runs AF-wallet.steps through Fleet.walk with an AppDriver. It then checks two things: the owner has exactly one row in fleet_bank_cards with the expected card number and bank name, and the owner's money is still "0.00". Nothing covers the role chosen on the code login, or the replace-pay screens a broker reaches. I extend the steps file itself so the existing walk covers the broker path. A separate test would have to register and walk all over again. The doc comment should then describe the longer flow.

For the test, the reliable check is the server state, not the screens. After the walk, the account for 13866610002 should have level 8, which is probably the broker level the login's role choice stores. The owner assertions stay as they are, so the earlier steps are still pinned. The new steps have to log in with that number, which still needs a look in the steps file.